The personal-center callback in UserHelper branches on bare status codes 0 and 3, so readers cannot tell which outcome each number means. It should use the documented meanings (real-name verification, phone binding) by name, with exactly the same behaviour, so the code matches the callback's contract.

Right now the callback builds a JSON object with errorCode set to reachStatus. When reachStatus is 0 it calls queryVerify on the login info's age. When it is 3 it reports the login info's telephone. Anything else gets "account no change". The numbers carry meaning, but nothing in this method names it. The rest of the SDK is also swapping literals such as the source value, error codes and HTTP 200 for named values. So I want these two branches to refer to codes defined alongside IOpenPersonalCenterCallBack, where callers already look for the status contract. That is better than adding local constants to UserHelper, which would duplicate the definitions.

The main risk is a silent value mismatch. I need to confirm that REAL_NAME_AUTH is 0 and BIND_PHONE is 3 on the interface, and add them there if they are missing. I also need to check that nothing else in the project switches on these raw numbers. A test should pin down that status 0 yields the queryVerify result, status 3 yields the telephone, and any other status yields "account no change". In every case errorCode should still echo reachStatus.